The message information screen's view binding class looks up its views through helpers with single-letter names, Utils.c and Utils.b. A reader cannot tell which call checks the view's type and which returns a plain View. These names also do not match the documented ButterKnife helpers, and sibling binding classes are being moved to those helpers. I want this class to use the library's standard, descriptively named required-view lookups. Binding behaviour must not change: the same ids, the same fields and the same failure messages when a view is missing or has the wrong type.

Right now the MessageInformationActivity_ViewBinding constructor fills every view field of the activity from source. The fields run from toolbar and recyclerViewUserList through the file and image containers, the chat text, the date and status views, the download icons, progressBarSmall, cvFileTypeBg, tvFileTypeName, viewBlur and the two typing-indicator views. Every field except viewBlur goes through Utils.c, which takes source, a layout id, a description string such as "field 'toolbar'", and the expected class. viewBlur is a plain View, so it goes through Utils.b, which takes no class argument. The comment above the block says each new field needs a matching line here and another in unbind.

The problem is readability and consistency, not behaviour. Nothing in Utils.c or Utils.b tells a reader that one lookup casts to a type and the other does not, or that both are required lookups that fail when the id is missing. The same cleanup is happening in the neighbouring binding classes. HolidayCalenderActivity_ViewBinding and NewFacultyHrmsApplyLeaveActivity_ViewBinding are moving from Utils.c to Utils.findRequiredViewAsType. FacultyProfileActivity_ViewBinding is switching its imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Leaving this class on the short names would put one file out of step with the rest.

I'll map each Utils.c call to Utils.findRequiredViewAsType and the single Utils.b call to Utils.findRequiredView. That follows the one-to-one pattern the sibling classes use, and the argument lists line up directly: source, id, description, and for the typed variant the class. An alternative would be a local wrapper or a static import that keeps the short names. That still hides the meaning, and it would leave this class different from the other binding classes, so I'm not doing it. I also won't restructure the binder or add optional lookups. Every view here is required today, and the required semantics should stay.

The edge cases are mostly about keeping things exactly as they are. Every id, field name and description string stays character for character, because the description is what shows up in the failure message when a layout lacks an id or holds the wrong widget class. viewBlur has to move to the untyped variant, not the typed one, since the field is declared as a View. The EmojiTextView, CardView and ProgressBar class arguments stay as they are. The unbind method should need no change, because it only nulls the fields, but I'll still give it a look.

Other pieces still need a look. This file's import for Utils probably has to point at butterknife.internal.Utils, the way FacultyProfileActivity_ViewBinding's imports now do. I need to check what this file imports today and make sure the class resolves. If anything else in the file, such as a click listener, uses a short-named helper, it should move too. The remaining binding classes in the project are probably getting the same treatment, and I should confirm none are left on Utils.c or Utils.b.

A test should pin down that binding still succeeds when the activity's real layout is inflated, with every field non-null and of the declared type, and viewBlur set to a View. It should also pin down that a layout missing one of these ids still fails at bind time with a message naming the field, for example 'txtChatMessage'. A wrong widget class should likewise fail at bind time. Beyond that, simply compiling the project confirms the new helper names and imports resolve.